The shared color helper in the graphics package is called Color2, a name that says nothing about what it does. Every theme color holder imports it for comparing packed color longs, describing them as strings, and reading its stable value, and the header comments repeat the name. The helper should have a plain, descriptive name, used the same way in imports, calls and comments across all of these classes. Equality, hashing and printing must behave exactly as they do now.

TabsColors holds four final packed color longs. Its equals compares each pair through Color2.same, stopping at the first mismatch. Its hashCode first reads Color2.stable into a local and then combines the fields in constructor order. Its toString describes each field with Color2.describe before building the output labeled TabsColorsPack. SubscriptionProductColors, MoodCheckColors and TimePickerColors follow the same pattern, so the odd class name is spread across the theme package. Why hashCode reads stable into a local it never uses is unclear to me. I keep that read as it is, so any side effect it has still happens.

I'm renaming the helper class to Colors, not wrapping it or adding an alias. A second name for the same class would leave two spellings in the codebase, which is the confusion this rename is meant to remove. The members keep their names: same, describe and stable stay the same, so each call site only changes its qualifier and the import. Along with the code, I update the header comments that mention Color2 by name so they point at the new class. I'm not rewording anything else in those comments. The work has to cover every importer, including files beyond these four. Any Color2 reference in code that I miss will fail to compile, and that helps here, because a partial rename can't build. Even so, I'll search the project for remaining uses in comments and strings.

Nothing about behavior should change. The comparison order, the hash folding through HashHelper.combineHash and the labels in toString stay as they are. A test should fix the current behavior in place. Two instances built from the same longs must be equal and hash alike. A change to any single field must break equality. toString must produce the same text for known colors after the rename.